The match details screen misbehaves in two ways. When the scorecard and commentary requests come back with an HTTP error, the error carries no underlying cause. The Info and Live tabs should still show their error messages, but today they probably fail on that missing cause. Separately, if a pull-to-refresh is still running when the user closes the match screen and then fails, a toast can pop up over whatever screen the user is on now. Each tab should show its proper message after an HTTP error, and a late failure should toast nothing.

The existing test fails only `e/scorecard.json` with a 500. It then checks that the Scorecard tab reads "Scorecard not found". The commentary request is never failed, so the Info and Live tabs never see an HTTP error. An HTTP error from the networking library probably has a null `getCause()`. The match detail fragments likely chain `getCause().getCause()` the same way `MiniScoreCardFragment` did before its null guard. If so, the handler throws instead of showing a message. I'll fail `e/commentary.json` with a 500 as well and keep a single `Activity` from `open("e/")` so all three tabs can be checked on one screen. Tab 0 should read "No internet connection" and tab 1 should read `SOMETHING_WRONG`, which pins down findings 3 and 11. The fragments' error paths need a null check on the cause before this passes, and that still needs a look in each handler.

For the closed-screen case (finding 13), `open` doesn't give me control of the lifecycle. So I'll use `Robolectric.buildActivity` with an `ActivityController`, serving a good scorecard and commentary first. I take the Scorecard and Live `SwipeRefreshLayout`s from the loaded tabs, call `serverDown()`, and trigger both refreshes. The `pull` helper in `AppTest` does this through the `mListener` field, and `NewsTest` will share it. Then I pause, stop and destroy the screen. I'll wait until neither layout is refreshing, so the failures have really arrived, and then assert that `ShadowToast.getLatestToast()` is null.

A few edge cases matter here. The wait only finishes if the failure callbacks still stop the spinners after the views are destroyed, so the fix must skip the toast while still ending the refresh. The initial loads must succeed, or some earlier toast would break the assertion. The fragments will probably need to check that they are still attached before they toast.